Wrapping text in the medium font goes wrong when a string contains '|', the last glyph in that font. Its width cannot be worked out, so such text should wrap like any other. A regression test should cover wrapping a short string that ends in '|'.

In the wrapping code, a glyph's width probably comes from the difference between its offset and the next one in the font's offset table. In GameScreen, the medium font's offset table ends at 433,437. That gives a start offset for the final glyph, '|', but no entry after it. So a lookup for '|' probably reads past the end of the array or gets no width at all. The fix I'd rather make is to add one closing offset, 441, to the table, so every glyph has an end bound. Special-casing the last glyph inside wrapText would also work, but it adds a branch every font would pay for, and it hides the real flaw in the table's data.

I'll add a case to RulesTest that runs wrapText on "AB|" using the real mediumMapChars and mediumMapOffsets, with the same 30/100 bounds as the other cases. It should return {255}, the no-break result the "ABCD" case also gets. The test pins down that the last glyph can be measured. Other fonts may have the same missing trailing offset and still need a look.